Templates opened from the v2 template picker reach the editor with no sticker groups, so its sticker screen is empty. Separately, picking plain white as a background colour yields near-black in both pickers. Sticker packs should be available, and white should stay white.

The v1 picker calls its private requestStickerGroups, which stores the raw sticker response through SessionManager.setToken. Editor intents later send that back as stickerDataKey. The v2 picker only requests categories, so when it is the first screen the token is probably never filled and the editor has no sticker groups. Copying the request into the v2 picker would duplicate the URL and handler. Instead I'll make the v1 method static, taking a Context and using its application context, and call it from v2 next to the categories request. The v1 reload path then passes its own activity. The v2 launch paths in CategoryAdapter and DetailCategoryActivity also need to put the token into the intent as stickerDataKey.

Both colour pickers turn -1 into -16777215, which is 0xFF000001, effectively black. The swap exists because the editors read -1 as "no colour". The replacement should be 0xFFFFFFFE, a white that isn't -1.

A test should wait until the token is set, open a free template, and check that the editor's sticker screen lists the server's group and that picking a sticker adds one to the canvas.